The privacy prompt's button listener no longer builds. It still imports BaseActivity and AppSettings from packages they have moved out of. It also closes the dialog through U(true, false), a call whose meaning is unclear to anyone reading it. Both buttons should keep their current behaviour: one leaves the app, the other goes to Home. The listener should compile against the relocated classes and close the prompt through a call that plainly says it dismisses.

The listener switches on which button was pressed. In one branch, if the dialog has a callback, it casts the callback's target to SplashActivity, finishes it and calls BaseApplication.finishAllActivities(). In the other branch it launches HomeActivity through BaseActivity.launch and finishes the splash. Both branches then call U(true, false) on the PromptDialogFragment, and a null callback falls straight through to that call.

BaseActivity now lives in base and AppSettings in settings, and other classes already import them from there, so I repoint the two imports. I keep the cast and SplashActivity.DEFAULT_FLAG as they are. SplashActivity.proceed sets the callback as an ActionTrigger targeting itself, so the cast still holds.

For the dismiss, I use the fragment's dismissAllowingStateLoss(). I believe U(true, false) amounts to that call with state loss allowed, but I still need to confirm it against PromptDialogFragment. Plain dismiss() would probably throw if the host's state is already saved, which is likely here because the splash is finishing at that moment. I also reword the comments that mention U.

A test should check three things. Each button dismisses the prompt. The Home button launches HomeActivity and finishes the splash. The dismiss still happens when the callback is null.